The reunion-loading task is cluttered in a few small ways. It refers to HomeActivity and ReunionActivity by fully qualified names when it casts the context to deliver the loaded-reunions callback. Its background method also stores the fetched stories in a throwaway local before returning them. This is a readability cleanup and should leave behaviour exactly as it is. Related tidy-ups are wanted across the app.

Right now doInBackground calls Reunion.GetReunionStories with the context, start, storiesPerLoad and imageWidth. It puts the result in a local named stories and returns that local. In onPostExecute the app-wide ReunionList is cleared and refilled. Then the code checks the context's class with an exact equals against com.quanolin.petrescuers.activities.HomeActivity or ReunionActivity and casts to call onReunionsLoaded. The fully qualified names make those branches hard to read. I plan to import both activity classes and use the short names, and to return the GetReunionStories result directly.

I am not switching to instanceof, even though it reads more naturally. The existing comment says the exact class match is deliberate: subclasses and other contexts get no callback. Changing that would change behaviour, so I keep getClass().equals as it is. The same style of cleanup applies elsewhere. LostPetHelper has the same redundant local. ReunionActivity and LostPetActivity allocate a new ArrayList and then immediately overwrite it. There are fully qualified View, Intent and Canvas references, a `== true` comparison, two stray double semicolons, and an alias of appState in PetsItemizedOverlay. Any test only needs to confirm that HomeActivity and ReunionActivity still receive onReunionsLoaded and that ReunionList still holds the fetched stories.